The auth logger, the API error helper and the dialog utilities are imported from many different packages across the login and account code, so the same helpers live under scattered names. We want one shared location for each and a consistent logging helper name. That keeps call sites uniform and easier to maintain.

SignUpDialog currently imports DialogUtils from app.core.about.util, AuthLogger from app.core.account.settings.log, and ApiErrors from app.core.account.settings.remote. It calls AuthLogger.log("trackAction:", trackingAction) when tracking an action. The sibling classes that handle sign-in, sign-out, device ping, Apple auth and anonymous data loading import the same helpers from other packages. The project is consolidating them. ConnectLog and ApiErrors go under com.fenlerel.connect.client.utils, and DialogUtils goes under com.fenlerel.office.util. Here I only retarget the three imports and rename the single logger call to ConnectLog.log, keeping its arguments as they are.

The log call goes through the same log method with the same varargs-style arguments. So I expect no change in behaviour, but I still need to confirm that ConnectLog.log keeps the same signature and output. DialogUtils and ApiErrors are used only through their imports here. Those are the only references to confirm. The other files must move in step, or the build breaks. The compile is the main check. A quick test that sign-up tracking still logs its action string would pin the rename down.